The depth-change trigger still runs against the old game session type and the old logging utility. Much of the codebase, including other triggers, tile effects and path checks, is moving to the newer session and the logging utility under app.util. This trigger has to move with them. Otherwise it no longer fits the trigger contract it overrides, and it keeps a dependency on the logging package being retired. Nothing should change for players: depth changes, blocked-path feedback and the existing log messages should behave exactly as they do today.

DepthChangeTrigger takes a GameSession<?> in both fire and the private isPathClear helper, and it logs through app.log.Log. It logs in several places. It warns when no world chunk is found before the blockage check, and when player and view depth disagree. It logs an error and returns early when the from tile is not the player's tile. It warns when the target tile at the new depth is blocked, and then shows the PATH_BLOCKED ephemera and plays the PATH_BLOCKED sound. None of that logic is at fault. The trouble is that the types around it are moving.

The same move is going on in other triggers, tile effects and move rules. They take GameSession2<?> from app.game.session and log through Log2 in app.util.log. fire is an @Override from BaseTrigger, and ReplaceDecoratorTrigger's fire is also switching to GameSession2. So the base trigger contract probably changes at the same time, and this class stops compiling unless it follows. I could try to adapt the old session inside the trigger, but the code gives me nothing to bridge the two types with, and a bridge would only keep the old type alive longer. Changing the import and the parameter types is the direct fix. The calls this trigger makes on the session, getGlobalStore().getViewDepth(), getEphemeraState() and getPlatformInfo().playSound(), have to exist on GameSession2. They are used unchanged, so I need to check that GameSession2 really offers them with the same meaning.

For logging I swap Log.warnWith and Log.errorWith for Log2.warnWith and Log2.errorWith. The message strings stay the same and `this` is still passed as the context, so the output should stay recognisable. I still need to confirm that Log2 keeps the same level meanings. Any other Log calls in parts of this file I'm not touching also need moving, or the old import will still be needed.

A test should pin down the behaviour that must not move. If from differs from the player's tile, fire logs the error and does nothing. If the target tile at the new depth is blocked, it shows PATH_BLOCKED at the player's current tile and depth and plays the blocked sound. A missing chunk only produces the warning. A normal depth change still goes through.